In the news bulletin list, a failed load (server error, network or connection failure, or bad JSON) leaves the pull-to-refresh or load-more spinner running. Load-more also stays on and keeps asking for the next page. Failures should end the spinner and stop load-more until the list reloads from page 1.

Right now each error callback in NewsBulletinFragment only reacts on screen. showErrorMessage shows the message, and showConnenctError, showNetError and showJsonParseError show a toast plus the network or data error view. None of them tells the refresh layout that the request has ended. A successful load probably goes through onLoad with the item count, which finishes refresh or loading-more and decides whether load-more stays on. A failure never reaches it, so the spinner never stops. I'll call onLoad(-1) from all four callbacks, so the existing onLoad path ends the request and turns load-more off. That keeps the handling in one place rather than adding a separate finish call to each error handler.

I still need to confirm what this fragment's onLoad does with -1. The plan relies on -1 counting as a short page, so load-more goes off. Turning load-more off after a failure is deliberate, because it stops a broken page from being requested over and over. The next page should only be asked for once the list reloads from page 1. SearchTaskActivity needs the same treatment, and TaskListFragment already reports failures with onLoad(-1). A test should fail a refresh and a load-more for each error kind, then check that the spinner stops, that load-more is disabled, and that a later successful refresh from page 1 turns load-more back on.